The trigger actions' pre-run checks can only work with a stored form trigger event. Events that are held in memory and never persisted have no way through the same trigger task queue and checks. Both kinds should be handled alike, so that trigger actions can run on either.

Right now CAPFormTriggerEvent is a BasePO that implements only TaskEvent. The task event manager turns these stored events, with their trigger module and its JSON extendAttr parameters, into trigger tasks. I want the actions' preExecute to take a general event, so that an event kept in memory can go through the same path. For that I am adding a TriggerTaskEvent interface that extends FormTriggerEventObject and exposes getId(), because the tasks made from an event carry its id. The stored event then implements it as well. It probably already has a getId from BasePO, so little should change in the class beyond the new import and the implements clause. I still need to check that its id type is Long.

I choose an interface over making in-memory events subclass the persistent PO. A subclass would drag persistence fields and serialization into objects that are never stored. The other parts land elsewhere: the FormTriggerBaseAction contract, the abstract base action's defaults, and the callers that build tasks and call preExecute. A test should check that a stored event passed as a TriggerTaskEvent gives the same id that the tasks built from it carry, and that preExecute in the base action accepts both kinds of event.